Operations handed to OperationQueue.enqueue one after another from the same caller are sometimes processed out of order. Callers rely on the queue running operations in the order they were enqueued, so that order must be kept every time.

Right now enqueue calls scope.launch with the default start mode inside runBlocking, and the launched coroutine sends the operation into the `operations` channel. The scope's default dispatcher is Dispatchers.Default. With a dispatched start, each coroutine only runs later on some pool thread, so two quick enqueue calls can reach `operations.send` in either order. The channel keeps its senders in the order they arrive, but the arrival order has already been scrambled by dispatch.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it in the caller's thread up to its first suspension. So `send` registers with the channel before enqueue returns, and it still hands back a Job. If a receiver is already waiting, the send completes right there. I also mark `cancelled` @Volatile, because it is probably written and read on different threads. SenderLauncher launches sends the same way and needs the same start mode. A test should enqueue many operations in a row and check they run in exactly that order, repeated often enough to catch a rare reorder.